The exchange screen still relies on the old shared money toolbar page layout. It also logs its visit through the ad manager and formats amounts with the old number utility. Other screens are moving to dedicated layouts, a common toolbar with a title, back button and back icon, a separate analytics entry point, and a reward formatter. The exchange screen needs to follow them. It should keep working the same way: a "exchange detail" title, a black back icon that closes the screen, the formatted exchange cash shown and refreshed on tap, and an "exchange" event logged.

Today ExchangeActivity inflates R.layout.money_toolbar_page. It drives the toolbar through binding.moneyToolbar, using subtitle for the title text, toolbar as the visible and clickable element, and title's drawable tinted black. It writes the formatted exchange cash into binding.exchangeCashText and logs through AdManager.logEvent. The neighbouring activities and the money widget are moving to per-screen layouts, a toolbar whose views are titleView, backButton and backIcon, app.analytics.Analytics, and app.format.RewardFormatter. If this screen keeps the old references, the project stops being consistent and probably stops compiling once the old pieces go.

I'll point getLayoutId at R.layout.activity_exchange and address the toolbar as binding.toolbar. Its titleView gets the exchange-detail string, backButton becomes visible and calls onBackPressed, and backIcon gets the black tint. The exchange cash goes into binding.subtitle. To keep the call sites short I'll import RewardFormatter under the alias NumberFormatUtils, as the other screens do. format(cash, true) should then behave as before, but that is worth a check. Analytics.logEvent("exchange") replaces the ad manager call.

The class is still declared with MoneyToolbarPageBinding. So the new layout must generate bindings that expose toolbar and subtitle, and exchangeButton still has to be there. I need to look at the layout XML and the generated binding type before trusting the renamed fields. A quick instrumented test should check three things: the title reads the exchange-detail text, tapping the back button finishes the activity, and tapping exchangeButton updates the subtitle with the formatted userAsset.exchangeCash.